When saving the cropped image, the output stream to the save file stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed after a save attempt, whether the write succeeds or fails.

Right now the crop screen creates the save file and opens a FileOutputStream on it. It compresses finalImage as PNG into that stream, then calls flush and close one after another. If compress or flush throws, execution never reaches close. The descriptor stays open until the stream object is eventually finalized. The method already lets exceptions propagate, so the caller's handling does not change. Only the cleanup is missing.

I'm wrapping the compress and flush in a try and moving close into a finally. A try-with-resources statement would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. If close itself throws inside the finally, that exception replaces the original one. I accept that here. A test should check that the stream is closed both when the write succeeds and when it fails.